The `failWith` helper in `ReflectionUtils` has one-letter parameter names, `s` and `k`. A reader cannot tell that the first is the failure message and the second is the continuation that receives the failure. Give them descriptive names so the helper's purpose is clear at a glance. Its behaviour must not change.

`failWith` takes a string and a `t9.o_2`. It wraps the string in a new `c0.o_2` and passes that to the object's `e0` method. In practice it resumes a waiting continuation with an error built from the message. The names `s` and `k` say nothing about this. The logging helpers beside it use descriptive names like `prefix`, `tag` and `value`, so `failWith` stands out next to them as hard to read. The meaning of `t9.o_2`, `c0.o_2` and `e0` is unclear from their names. So the parameter names are the only place in this method where I can state intent: `message` and `continuation`.

I am only renaming, not adding a comment or a wrapper type. The types, parameter order, body and semantics stay exactly the same, so callers need no changes. Parameter names are not part of the call signature in Java, so nothing else has to be updated. No new test is needed. At most, an existing check that `failWith` hands a `c0.o_2` carrying the given message to `e0` should keep passing.